The cooling temperature formula, like several other formula and editor classes, is full of casts that add nothing: results of the typed attribute accessor and of the ventilation system lists are cast to the type they already have. The compiler flags these as redundant, and they hide the real logic in long lines. I want these casts gone throughout this class and the related ventilation code. The code should read cleanly and build without redundant-cast warnings. Computed results must not change for any functional part or month.

In getTree, functionalPart.getAttribute is called with a class argument such as ElementAttributesExtend.class or Boolean.class. The result is then cast to that same type. The first entry of getVentilationSystems() is also cast to VentilationSystem, even though the list is already typed that way. The cause is simply that these signatures return the requested type, so the casts are redundant. They look like leftovers from a time before the accessors were typed. The same pattern appears in FormulaCsys, FormulaBv, FormulaRpreh_heat_zonez and InstallationsHygienicVentilationAttributeEditor, and I will clean those up together. Other callers may need the same treatment and still need a look.

I am removing the casts outright. I am not suppressing the warning, because suppression would leave the noise in place. I am also not rewriting the Boolean checks as something like Boolean.TRUE.equals, because that would change behaviour, and this is meant to be a pure cleanup. Without the cast, the Boolean returned for VENTILATION_ADD_NATURAL_DAY, VENTILATION_ADD_NATURAL_NIGHT, VENTILATION_ADD_MECA_DAY and VENTILATION_ADD_MECA_NIGHT is still auto-unboxed in the conditions. An unset natural-ventilation value still throws NullPointerException, exactly as the nearby comment says. Null handling is a separate question and stays out of this change.

The edge cases stay as they are. get(0) on an empty ventilation system list still throws IndexOutOfBoundsException. In FormulaCsys, iterator().next() still throws NoSuchElementException. The short-circuit order of the || and && conditions is untouched, so the evaluation order is the same. In the editor, entity.getOneContextHolder(VentilationZone.class) and entity.getFunctionalPart() are called without casts, which relies on those return types already being specific enough. The compiler will confirm this. In FormulaBv, one extra pair of parentheses around the list access stays in place, and it is harmless.

For tests, the important thing is that getTree gives identical trees and values as before. This should cover a ventilation type that is simple insufflation, simple extraction or double, combined with each day and night flag being true or false. It should also check that an unset flag still fails the same way. The main check is a clean build with no redundant-cast warnings, plus the existing formula tests passing unchanged.